The ringtone list screen's adapter and setup refer to a model class called `a` with a factory method also called `a`, written out with full package qualification. Nobody can tell from those names what they are. The class and its accessor should have readable names that say they hold the bundled ringtones, so the list code is easier to follow and maintain.

Right now `RingAdapter` stores its data as `com.quadevik.iRingtone.a[]` and takes the same type in its constructor. `onCreate` fills the RecyclerView with `new RingAdapter(this, com.quadevik.iRingtone.a.a())`. The model class sits in the same package as `Ringlist`, so the full qualification is probably there only because a bare `a` is unreadable. The class's own doc already calls it a bundled ringtone. I'm renaming it to `Ringtone` and its static accessor to `all()`, which lets the call sites drop the package prefix.

This is a pure rename, with no change in behaviour. `all()` still returns an empty array, and the adapter's fields, `playingPosition` handling and layout setup stay the same. One thing to watch is that `Ringtone` shares its simple name with `android.media.Ringtone`. I still need to check whether `Ringlist` imports the Android class, because if it does the references become ambiguous or bind to the wrong type. Any other references to `a` elsewhere in the project have to be updated too. A test only needs to confirm that the project compiles and that the list still shows the same rows as before.